Generic DAO access (getDao, read, write, remove) currently lives in the payment session persistency manager, so unrelated classes like BankData depend on the paymentbase package. Dependent code should get these helpers from the server-base persistency layer, with no coupling to payment sessions.

BankData.getBankData fetches its DAO through PaymentSessionPersistencyManager.getDao("bankdataDao") and takes the first row matching oidowner, returning null when there are none. That helper has nothing to do with payment sessions. Because it sits on the payment session manager, bank data, open items, batches, finance setup and allocations all import com.dravodor.framework.domain.paymentbase just for generic DAO helpers. The fix is to pull the generic getDao/read/write/remove helpers into PersistentObjectUtils in com.dravodor.serverbase.persistency, next to PersistentObject, and call them from there. I could instead have left thin wrappers on the session manager, but that keeps the wrong dependency in place.

In BankData only the import and the call site change. The query and the null-on-empty result stay the same. Every other caller of these helpers must move too, including OpenItemAllocation and PaymentWorkflowPersistencyManager, and I still need to search for any remaining users. A test should check that getBankData still returns the first matching row, or null when no row exists.